The stock panel refresh and the card info refresh messages need to trade numeric codes, so the codes match what every sender and the page handler expect. The stock price view must still refresh after price data arrives, and the gem board update must keep working.

When stock data arrives and the current page is a StockPanel, GameView posts message 20016 to pageHandler, and the handler refreshes the panel through refreshStockInfo. Code 20058 is the card info path that calls CardInfoView.refreshContent2. These two codes need to swap. I'll make GameView send 20058 for the stock refresh, and in the handler I'll exchange the two case labels so that 20058 checks for a StockPanel and 20016 casts to CardInfoView. The swap has to land in both places together. If only one side changes, a CardInfoView refresh could hit the StockPanel branch, which does nothing thanks to its instanceof guard. Worse, a StockPanel could reach the unguarded CardInfoView cast and throw. Any other sender of 20016 or 20058 still needs a look so that each one sends the meaning it intends.

Separately, I'll drop the GemBoardView import and write view.GemBoardView in full in the case 49 instanceof check. That way the check stays tied to the view package class even if another class with the same simple name comes into scope, which I think other changes probably bring in. A test should pin down that a stock update refreshes a visible StockPanel, that a card info refresh reaches CardInfoView, and that case 49 still forwards 20030 to the gem board page.